The ball-path builders do not follow Java naming conventions, and that makes them harder to read than they should be. The local holding the ball's speed is called BallSpeed, with a capital letter, so it looks like a type. Some action locals use capitals too (EffectBT, EffectBT2). One local is misspelled as hideACtion. Others have opaque names such as cCD3. These names should become consistent lower camel case and say what each value is. Behaviour, timings and paths must stay exactly as they are. This is a readability cleanup across the ball classes, with no gameplay change.

In ClawBall.createLine the ball's speed is read once into a local named BallSpeed. That value scales every duration in the method: the left claw's bezier runs at 0.6 of it, the right claw's delay at 0.1 and its bezier at 0.7, and the main ball's delay at 0.2 and its move at 0.8. Because the name is capitalised, a reader can mistake it for a class or a constant. The action locals have the same problem. EffectBT and EffectBT2 start with a capital. hideACtion and hideACtion2 have a stray capital C. cCD3 tells nothing about its role, which is the delay that staggers the right claw.

I want names that read as locals and describe their purpose. The speed becomes ballSpeed, the beziers become effectBT and effectBT2, and the hide actions become hideAction and hideAction2. For cCD3, delayRight fits best because it sits next to seqRight and is used only there. I am keeping effectBT rather than picking a new descriptive name, so the rename stays minimal and easy to check. I also leave the bezier config names (bEffectcontroller, bEffectcontroller2) and cCallFuncNBall alone. They are not capitalised like a type, and renaming everything would add noise without much gain.

Every multiplier and every argument order has to stay exactly the same. I will look at each CCSequence.actions call to confirm it still lists the same actions in the same order. The left sequence is bezier, hide, callback. The right sequence is delay, bezier, hide, callback. Each renamed local appears only inside this method, so there is no risk that it shadows a field. Still, I should make sure nothing else in the class is already called ballSpeed or delayRight.

The same capitalised BallSpeed local exists in DivisionBall.createLine, so I am renaming it there as well. In that method I am leaving cCDTL, cCDTR, cCMBL and cCMBR unchanged, because the scope of this cleanup is the speed variable. Other Balls subclasses probably use the same pattern, and I will go through them so the convention ends up consistent everywhere. The comments describing the timings still match the code and need no edits.

No behaviour changes, so no new test is strictly needed. Any existing check that a ball reaches its end point after ball.getBallSpeed() seconds, and that the claw copies hide and call SEL_REMOVE_ADD_BALL when they finish, should still pass. If I write a test, it should pin the total duration of the returned action and the order of the sequence steps. That would catch a transposed multiplier or a misplaced action introduced during the rename. Compiling the project is the main safeguard here.